The callback that handles task status changes for supplementary-sign tasks has dead code. It reads values and then discards them, and its task-log lookup calls the parent lookup and throws away the result. This clutters the callback and does needless work. Behaviour should stay the same.

In the release path, SupSignTaskStatusCallBack fetches the task log and then calls taskLog.getLong("id") and taskLog.getString("billno") without using either result. Both can go. Only billid and optype are needed to compute targetOpType and call WTCMutexHelper.release.

The overridden getTaskLog first calls super.getTaskLog(taskId) and ignores what it returns. It then loads from wtpm_supsigntasklog only when this.taskLog is still null. The parent call probably either does a lookup against a different log entity or fills the shared taskLog field itself. If it fills the field, the wtpm_supsigntasklog load would never run and the wrong log would be cached, so the parent call is either wasted work or harmful. I still need to check what the parent method does before I drop the call.

With the call gone, the comment should say only that the log is loaded from wtpm_supsigntasklog when the field is null and reused on later calls.

A test should check two things. The first is that getTaskLog returns the wtpm_supsigntasklog record. The second is that calling it again reuses the cached object.